Composables across the UI code start their modifier chains from an unclear alias, X.l_2.a, instead of the standard Modifier.Companion. This makes the focus and selection logic in card rows hard to read and reason about. Every use, and the comments that mention it, should name Modifier.Companion directly.

In CardRowContent, both the notification row and the media row build a per-item modifier starting from X.l_2.a. A focusRequester is added only for the notification whose id matches selectedKey, or for the card whose position equals extra. The alias probably resolves to the empty Modifier.Companion, but a reader has to trust that, and the comment about non-selected items repeats the opaque name. I replace the starting value with Modifier.Companion and update the comment to match. The focus conditions stay as they are.

I could keep the alias and add an explanatory comment, but that leaves the same indirection scattered across many screens. Using the canonical name everywhere is simpler. The same swap applies wherever the alias appears: the notification bell, verify, pin, profile and section screens, CardContent and its comments, and EpinIconsKt, where the now-unused l_2 import goes too. After that, remaining references to the alias still need a search. A test should confirm that only the matching item gets focus, and that a null extra gives no item focus.